In the status view, scroll bars never appear when the window is smaller than the user status rows. The lower rows are cut off and cannot be reached. The view should scroll whenever its content is taller than the visible area.

StatusView's content-building method sets the ScrolledComposite's minimum size from contentPanel.computeSize right after it creates and styles the empty panel. That happens before createUserStatusViewContent adds the user status rows. The minimum height therefore reflects an almost empty panel, and the scrolled composite has no reason to show scroll bars once the rows are added. Keeping the call where it is and recomputing on resize is one option, but moving setMinSize to after the rows are built is simpler. It is correct for the case that matters, because the model is injected before @PostConstruct runs. When getUserStatusViewModel is null, the behaviour is unchanged.

In SettingsJobsTest, after checking the label texts, I reach the ScrolledComposite as the first child of the last composite on the shell. I assert that its getMinHeight equals the preferred height of its content. That pins the minimum size to the fully populated panel.